Turning on test mode for the AdMob interstitial breaks on current phones. The device is registered as a test device through its telephony ID, which ordinary apps can no longer read on Android 10 and later without the phone-state permission, so the ad never loads and the callback never fires. Test mode should work without that permission and register the device under the ID the ad library expects. Also, when a second interstitial is requested before the first loads, the loaded listener shows whichever ad is newest instead of the one that actually loaded.

In test mode, java_AfficheInterstitielAdMob gets a TelephonyManager from the application context and calls getDeviceId(), then passes the result to addTestDevice. On Android 10 and later, ordinary apps are denied that call, and it probably throws before the request is even built. That would explain why test mode never gets an ad and never reaches the WLanguage callback. Even when getDeviceId() did work, the raw IMEI is probably not the identifier AdMob matches test devices against. The library knows a device by the MD5 hash of its ANDROID_ID, written as upper-case hexadecimal.

So I read Settings.Secure.ANDROID_ID through the application's content resolver, hash it with MessageDigest MD5, and format the result with BigInteger(1, digest) and "%032X". Signum 1 keeps the value positive, and the width of 32 keeps leading zero nibbles that toString(16) would drop. NoSuchAlgorithmException is checked, but MD5 is always present on Android, so I rethrow it as IllegalStateException rather than adding a fallback. I keep the log line, which now prints the hashed ID, so it can be compared with what the ad SDK logs. The Context and TelephonyManager imports go away. No extra permission is needed, because ANDROID_ID needs none.

The other problem is in the listener. onAdLoaded calls show() on the static interstitial field. Each call to the procedure replaces that field, so if a second call comes in before the first ad loads, the first listener ends up showing the second, unloaded ad. I capture the new instance in a final local, annonce, and show that one, and I update the field's comment to match. The field itself stays public static, since other code may still read it. The order stays the same: show first, then call the callback with true.

For tests, I run under Robolectric with the TelephonyManager shadow's phone-state permission turned off, as on Android 10 and later, and with a fixed ANDROID_ID in Settings.Secure. Then I call the WLanguage wrapper with bTest true and a callback, wait, and check that the ad path completes exactly once. A unit check that a known ANDROID_ID hashes to the expected 32-character upper-case string would also help pin the format down.